The third argument of each WoodKnight equipment handle is an orientation, but the table fills it with hold-index constants and a bare 7 that nothing names. It reads as if it were a hold code. The entries should say plainly which direction each handle faces, and behaviour should stay the same.

Today the WoodKnight HANDLES table passes HOLD_NORMAL, HOLD_UPWARD and a raw (byte)7 as the last argument of each EquipmentHandle. The HOLD_ constants are indices that getEquipmentHandle returns to pick an entry, so reusing them as orientations confuses two unrelated meanings, and the 7 is a magic number. Gooey, SceptreKnight, SqueakyBogg and MaceKnight have the same muddle, so I am fixing them together. I am using shared direction constants (EQH_N, EQH_NE, EQH_E, EQH_SE, EQH_NW) rather than adding more class-local HOLD_ names, which would repeat the confusion.

The mapping has to keep each byte value. Going by the other classes, 0 is N, 1 is NE, 2 is E, 3 is SE and 7 is NW. So HOLD_NORMAL becomes EQH_N and 7 becomes EQH_NW. HOLD_UPWARD probably equals 2 and becomes EQH_E, but I need to check its value in this class. I also need to check where the EQH_ constants are declared and that this class can see them. A test should show that every orientation byte in the table is the same as before.